Every composable-restart lambda in this code calls a helper named `s0.d_2.Y` to compute the changed-bits value it passes back into the composable. That name says nothing about what the helper does. Anyone reading `GridLayoutLambda` or the similar lambdas has to look it up, and the code comments repeat the cryptic name. I want the helper called by a name that says it updates changed flags, used the same way at every call site and in the comments. Behaviour must not change; the arguments passed stay exactly as they are.

In `GridLayoutLambda.invoke`, each of the four branches (cases 0, 1, 2 and default) follows the same pattern. It checks that `p2` is a non-null Integer, ORs bit 0 into `this.changedBits`, and passes the result through `s0.d_2.Y`. That value then goes as the last argument to `UiHelpers.filmListContent`, `UiHelpers.filmsPanel`, `ListComposables.FilmGrid` or `ListComposables.FilmGridPanel`. The helper's meaning is clear only from how it is used: it turns the captured bits into the updated changed flags for the recomposition call. The name `d_2.Y` conveys none of that. Its purpose is unclear to readers, and the comment in case 0 names it verbatim.

I am moving the helper to `s0.RuntimeFunctions.updateChangedFlags` and pointing every caller at it. A local alias or a wrapper method in each lambda would leave the opaque name as the real definition. It would also spread near-duplicate wrappers across many classes. A single rename keeps one definition, and the call sites read plainly. Within this class I change all four branches and the comment on case 0. The argument expression `this.changedBits | 1`, the argument order and the `getClass` null checks stay untouched, so behaviour is the same.

The same helper is used in many other lambdas: `ActionButtonLambda`, `ToggleLambda`, `SelectionLambda` and `ItemMenuLambda`, among others. Some of those pass a literal `1` rather than OR-ing bit 0 in. Those call sites and their comments need the same rename, or the build breaks. A project-wide search for `d_2.Y` should turn up any stragglers.

Tests should pin down that the value passed to each target composable matches the old helper's output for the same input, for both the OR'd and the literal-1 forms. They should also check that a null or non-Integer `p2` still throws before any target is invoked.